MainStarFragment carries two small readability problems. In the indicator positioning code, `tabWidth` is copied into a variable that adds nothing. In the tab guide's onShow callback, the hand image view is stored under the name `tvDesc`, which suggests a description text view. I want this fragment tidied so the names say what they hold, with no change to how the indicator or the guide behaves.

Right now the indicator code reads `tabWidth` from `binding.tabLayout.textViewWidthArray[position]`. It then assigns it to `viewWidth` and uses only that copy to compute `margin` as half the width minus `OtherUtils.dpToPx(8)`, which is then set as the indicator's leftMargin. I'll drop `viewWidth` and compute `margin` from `tabWidth` directly. The arithmetic stays identical, so the worked example in the comment above it (a 100px tab at density 3 gives 26) still holds and needs no edit. In the Curtain guide's onShow, the view looked up as `R.id.ivHand` is called `tvDesc`. I'll rename it `handIv` and use that name in the `GuideUtils.bottomCenter` call. `ivHot`, the `coverGuide` call and the `flTop` click handler stay as they are.

This is part of a wider sweep of redundant locals and misleading names across sibling screens such as MainDynamicFragment, MatchActivity and IndexFragment3. So I'm keeping the edit purely mechanical rather than reworking the indicator math or the guide setup. Both edits are local renames or inlines with no side effects, so neither touches null handling or order of evaluation. A test, if one is wanted, should check that the indicator's leftMargin for a given tab width stays half the width minus 8dp, and that the hand still sits 10dp below the tab.